Image and sticker comment holders build their load callbacks by subclassing `AoBitmapLoadCallback` as an abstract class. That type is becoming an interface, which leaves this code out of step with it. The holders should keep tracking load success and failure exactly as they do now.

Right now `BaseCommentViewHolder` lazily creates one `mImageCallback` and one `mStickerCallback` per holder. Each is an anonymous object extending `AoBitmapLoadCallback()` through its constructor. Each one overrides `onSuccess` to clear `mIsImageFailed` or `mIsStickerFailed`, and the click handlers read those flags. `AoBitmapLoadCallback` is being turned into an interface elsewhere. Once that happens, the constructor call on the supertype no longer compiles. The fix at both sites is to implement it as an interface by dropping the parentheses. The override bodies, the `isInitialized` guards and the reuse across binds all stay exactly as they are.

If the interface gives no default body for some method the old class implemented, these objects would have to override it. I still need to check that against the new declaration. Other implementers in the project probably need the same edit. A test should bind a holder, fire a failure and then a success, and check that the failed flag tracks each one.